The Robolectric tests each hand-roll a polling loop that sleeps and idles the main looper. The iteration counts and sleep lengths differ from test to test, so timeouts vary and the code is duplicated. We want one shared way to wait for an async condition. Each test should state only what it is waiting for.

In GuideJobTest the test waits for a fetch callback to set fetched[0]. It loops up to 250 times, sleeping 20 ms and then idling the main looper each round, and afterwards asserts fetched[0]. The other tests copy the same pattern with their own bounds: 750 in one, 30 rounds of 100 ms idleFor in another, and sleep and idle in varying order. That duplication makes the timeouts inconsistent and scatters Looper and shadowOf imports everywhere.

I'll route every one of these waits through a single helper, TestSignIn.await, which takes a condition lambda. Here that becomes a wait for fetched[0], with the assertTrue kept so a timeout still fails loudly. The helper presumably idles the main looper while polling; I still need to check its exact timeout and idling behavior against the longer waits, such as the 750-iteration share test and the idleFor-based timeline test. Imports that are no longer used should be dropped where they become dead. The existing assertions after most waits already pin down the outcomes.